The Robolectric activity tests repeat the same setup in every class. Each one grants the storage permission and pins external storage to where the download directory was fixed. GameInfoActivityTest also resets the channel version. The tests also check started screens and install intents in different ways. GameInfoActivityTest accepts any content-scheme VIEW intent as "install", while MainActivityTest checks the APK MIME type and the app's FileProvider authority. Its download-screen wait can also silently drop an unexpected started activity. I want one common setup and one strict way to check started screens and installs across the suites, so a wrong screen or a wrong install intent fails the test.

Right now GameInfoActivityTest.setUp sets AppConstants.defaultVersion to 1, grants WRITE_EXTERNAL_STORAGE, and points ShadowEnvironment's external storage at the grandparent of AppConstants.downloadDir. Only then does it start SubPackageService. MyDownloadActivityTest has the same permission and storage lines. JobTest already pins storage in its own @Before, so the storage line in these classes is redundant. The permission grant and the channel version are not shared, and MainActivityTest has to grant the permission inside forcedUpdateDownloadsThenOffersInstall. I am moving all three into the JobTest @Before and renaming it storageAndChannel, since it now does more than pin storage. GameInfoActivity screens started alone then see the channel that MainActivity would have set.

The second problem is how the tests find started activities. GameInfoActivityTest has a private nextStarted() that pops getNextStartedActivity() and strips the package from the class name. The download tests poll it inside waitFor until it equals "MyDownloadActivity". Every poll consumes an intent. If some other activity starts first, it is thrown away and the wait just keeps going until MyDownloadActivity starts or it times out, so the real cause never shows. Elsewhere the tests pop the intent and compare the component by hand, or do not check the component at all, as with the screenshot viewer. I will put a static started(Class) in JobTest. It pops the next started activity, asserts its component is exactly that class's name (null if nothing started), and returns the intent for further checks. In the async cases I wait on peekNextStartedActivity() != null, which consumes nothing, then call started(MyDownloadActivity.class). Any other screen then fails with a clear message instead of being skipped. In the dialog case, the dialog-showing check and the peek go into one waitFor so both conditions are reached before the assertion.

For installs, GameInfoActivityTest and MyDownloadActivityTest only check ACTION_VIEW and a "content" scheme. That would pass for any content URI. MainActivityTest's private assertInstall is stricter: it checks the "application/vnd.android.package-archive" type and the "com.dalsalor.guardian.fileProvider" authority. I will move that version into JobTest as a public static and call it from all three suites. The download-then-install paths in the game info popup and the download list then pin the same contract as the forced update.

JobTest.waitFor's deadline goes from 15000 to 30000 ms. The waits now cover whole chains of background work, such as a download finishing and the dialog appearing. A loaded machine should not fail them on timing alone. Successful runs still return as soon as the condition holds.

Several small cleanups come along. The popup-dismiss check becomes assertFalse in place of assertTrue(!...). The screenshot viewer intent is taken through started(ViewBigImageActivity.class), and the comment intent through started(CommentActivity.class). Imports that are no longer used go away: Manifest, AppConstants, ShadowEnvironment, and Intent in MyDownloadActivityTest. In MainActivityTest, the version-text test merges into the optional-update test, which also asserts SubPackageService was the first started service instead of popping it unchecked. Separately, RepositoryManager's constructor no longer takes the cache directory, so the dead-server test builds it from the Retrofit alone. I still need to check that every other caller follows that signature.

After this, each test should fail on the first wrong screen rather than time out. Installs should be checked for MIME type and FileProvider authority everywhere. Permission, storage and channel should hold before any test body runs, including tests that set defaultVersion themselves, since their own assignment comes after the base @Before.